Several tests fake a lost connection the same way. Each one rewrites ApiHandler's private API_URL field through reflection, points it at an unreachable address, and restores it by hand. That boilerplate is copied from test to test, where it is easy to get wrong or to forget to restore. The tests need one shared way to run a step as if the device were offline.

Today the login test saves ApiHandler.API_URL through reflection and sets it to "http://127.0.0.1:1". It then checks for "Check the connection please" and puts the old value back in a finally block. HistoryFragmentTest repeats the same block for "Connection problem!", and VehicleJobsTest needs an offline save check as well. Copying the block a third time invites a test that leaves the server URL broken for every test after it.

I am moving it into AppDriver as offline(Runnable), which swaps the URL, runs the step and always restores the URL. I chose a helper that takes a step over separate goOffline/goOnline calls, because it keeps the restore in one finally block. The HistoryFragmentTest Field import can go. The test should still pin down the connection message, that no next activity starts, and that btn_login stays enabled afterwards.